The startup-check tests open the main screen with their own copy of a workaround: a hand-built activity lifecycle plus a pre-seeded request key so the tags request looks already in flight. That copy can drift from the equivalent helper used by the local-video tests. Opening the main screen should be done one way across the suite, and every test class should finish its queued background work before the next test starts.

In StartupCheckTest, openMain builds MainActivity through an ActivityController, calls create, then overwrites HttpRequestManager.requestKey with a list holding the md5 of URLContainer.getTagsAPI(). That makes the app treat the tags request as still running. Its comment explains why: if the tags reply arrives before the pager's first layout, the app hits a null pointer. Only then does it start, postCreate, resume, make visible and mark the top activity resumed. LocalVideoTest already has a static openMain that probably does the same thing and returns the controller. Keeping two copies of this timing-sensitive sequence invites them to diverge, so I'll have StartupCheckTest's openMain return LocalVideoTest.openMain().get(). That leaves the ArrayList, Arrays, ActivityController, URLContainer and StringUtils imports unused, and I'll drop them. I should confirm that the shared helper really seeds the same key before resume.

Separately, MainActivityTest and NetworkChangeTest need an @After that calls TestSupport.drainTasks(), so serial work from one test does not leak into the next. drainTasks currently calls mSerial.shutdown() with no check. A test that never created the executor would throw a NullPointerException in teardown, so it has to skip the shutdown and the 15-second await when mSerial is null. The existing startup tests should keep passing unchanged, showing that the shared helper still avoids the tags race.